The bet panel with twenty lock/suspend overlays fails when its fancy data changes. The panel hands the fancy list to each overlay by casting it to a concrete binding class. That class is no longer what the included lock/suspend layout produces, so the cast fails and the screen breaks instead of showing lock and suspend states.

Every overlay should receive the same fancy list again, including null, with no failed cast. Overlays should still refresh only when the parent runs its pending bindings. Other screens that embed the same overlay have the same fault and need the same correction.

When the fancy-related dirty bits (mask 0x60) are set, executeBindings casts each of lockSuspend1 through lockSuspend20 to LockSuspendBindingImpl and writes fancy straight into its fancyList field. The comment above that block says the direct write skips the setter and schedules nothing. The overlays only pick up the value later, through the executeBindingsOn calls at the end of the method. So the cast exists only to reach a field that the declared binding type does not expose.

The problem is the cast target. The lock/suspend include now probably generates its implementation as LockSuspendBinding2Impl, not LockSuspendBindingImpl. Each of these twenty casts would therefore fail, at compile time or with a ClassCastException the first time fancy changes. The fix is to cast to the class the include really instantiates.

The code suggests two other routes, and I am not taking either. CasinoBookBinding2 calls setFancy on its later overlays, but a setter records dirty flags and requests a rebind. That would change when and how often these overlays update compared with the field write that the comment describes. The second route is to retype the lockSuspend fields as the concrete implementation. That reaches into the base binding class and its constructor wiring, which is far more than a cast correction needs. Keeping the plain field write and changing only the cast type leaves the timing exactly as it is.

A few details still need checking. The new implementation must have a field named fancyList whose type accepts the value written here. Null has to keep flowing through unchanged, since the write is unconditional inside the flag check. All twenty overlays must get the same reference.

The same stale cast appears wherever this overlay is included, with different field names. TeenOneTwentyBinding writes players, CasinoBookBinding2 writes fancy on its first five overlays, CasinoDetailBinding25 writes suspendItems on twelve, and RowItemPoker20Binding writes suspendItems on its header. All of them should change together. I will also search the project for any remaining LockSuspendBindingImpl casts. In RowItemPoker20Binding the click wiring moves to ItemClickCallback and PositionClickListener. That interface's onItemClick must forward to clickListener the same way onClick did, including doing nothing when the listener is null.

A test should inflate this bet layout, set a fancy list and run executePendingBindings. It should confirm there is no ClassCastException and that every one of the twenty overlays holds that exact list reference. Running it again with null should show each overlay's fancyList cleared. A similar inflate-and-bind check on the other screens would catch any cast that was missed.